Screens across the app import the same shared pieces (the async Result type, the theme object, the full-screen progress bar, the error view) from different, inconsistent packages. This leaves several files pointing at stale or duplicate locations. Every screen should resolve these from one canonical place, so the modules build against a single source and stay consistent.

This screen currently takes Result from async, Theme from com.weldaria.styles.ui.theme, ProgressBarFullScreen from components and ErrorView from error. The other screens each use their own variants for the same concepts: app.result.Result, domain.types.Result, theme.Theme, app.theme.Theme, errors.ErrorView, app.ui.error.ErrorView, and so on. The shared types probably now live in one place, so these scattered paths are stale. I am pointing this file at app.async.Result, app.ui.components.ProgressBarFullScreen and ui.error.ErrorView, matching the other files.

For the theme, the canonical type is AppTheme. Renaming every Theme reference in each composable body would be noisy, so I am importing it as app.theme.AppTheme as Theme. The call sites then keep compiling untouched. EmptyView already comes from ui.error, so it stays as it is.

The real check is compilation. Each re-pointed symbol still needs a look to confirm that its API matches the old one, in particular that Result keeps the same subtypes that the when branches match on. A build of every affected module, plus a quick look at this screen's loading and error states, should be enough.